Snackbar calls in the address-editing screen pass a bare literal 0 as the duration, and the order history details screen passes -1. A reader can't tell how long each message stays up without looking up Snackbar's constants. I want these durations to say what they mean, so the messages are easy to read and adjust, with the same display times as today.

Today EditAddressFragment shows a snackbar in two places. One is in close(), when a non-cart edit finishes, on the activity's content_frame. The other is in failed(), which shows either address_invalid or a generic error. Both pass 0 as the third argument to getDirectApp().makeSnackbar. Assuming makeSnackbar hands that value straight to Snackbar as a duration, which I should check, 0 is LENGTH_LONG. In OrderHistoryDetailsFragment the connection-error snackbars pass -1, which corresponds to LENGTH_SHORT. Nothing is broken here; the magic numbers just hide intent, and a wrong edit would easily go unnoticed.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG in both places in this fragment, and Snackbar.LENGTH_SHORT in the order history one. Using the library constants means the values stay exactly the same, so behavior doesn't change. I should also look for other makeSnackbar callers that pass raw ints and fix them the same way. A test, if any, would assert that the snackbar shown after close() or failed() has a long duration.